The Compose runtime helpers are called through one-letter names such as U.b_2.x and U.b_2.u. Call sites like RetryCountdownButton's lambda and their comments are hard to read for that reason. The helpers and all their callers should get descriptive names that say what each one does. Behaviour must not change.

Today RenderLambda.invoke forces bit 0 of changed on and passes the result to U.b_2.x, which simply forwards to androidx.compose.runtime.updateChangedFlags. Sibling helpers on the same object are u, which acts as Updater.set, and q, which wraps mutableStateOf. Only the doc comments on the object say what each one does, so every call site reads as noise. I am renaming the object to ComposeRuntime and its members to updateChangedFlags, set and mutableStateOf, which match the runtime APIs they wrap. Keeping thin wrappers with clear names is less churn than inlining calls into the runtime everywhere. It also means ComposeUtils and NodeUpdates, which already delegate to the Updater.set helper, only need their call renamed to keep working.

Once mutableStateOf is a member name, its body has to use the fully qualified androidx call, or it would call itself. In RenderLambda, the comment mentioning U.b_2.x needs updating alongside the call. The same applies in ScreenContentLambda, ScreenBodyLambda, MultiActionLambda and the other call sites. Any other reference to U.b_2 still needs a search. A test should pin down that RetryCountdownButton still receives updateChangedFlags(changed | 1), for example changed 2 going in as 3.